The page list adapter no longer compiles against the current page model and base view-holder contract. The page thumbnails should keep working as before: unresolved pages dimmed, and the image chosen as the student's local answer, then the correction, then the solution.

The holder's bind takes a non-null Any, casts it to Page and hands it to the binding. It calls isResolved(), getCorrectionUrl() and getSolutionUrl() as methods. The base holder probably now declares bind(item: Any?), and Page exposes isResolved, correctionUrl and solutionUrl as properties. So the override signature and those accessors need updating. I'll widen the override to Any? but keep the hard cast to Page, since a null item here is a bug I'd rather surface. I'll set the page through setPage explicitly rather than relying on the synthetic property. Everything else in bind stays as it is.

Nothing about the behaviour changes. Alpha is still set on both branches, 1f or 0.3f, so recycled holders don't keep the old dimming. A non-blank answer still loads as a file URI. Otherwise the correction URL is used if it isn't blank, and then the solution URL. Since loadImage accepts a null url and clears the view, passing a null or blank solutionUrl is fine. A test should check the alpha for resolved and unresolved pages and the image-source order.